On the registration time selection screen, if loading the time slots fails, the list just stays empty and gives no explanation. This happens when the network call fails or when the server refuses the request, for example because the session has been stopped. Users should see a short message explaining why: the server's own reason when it sends one, and a network error notice otherwise.

Right now the background request builds a Bundle flagged "adapter_regtime" = "Changed" and passes resultList through msg.obj. In the handler, when msg.obj is null, the list-refresh step is skipped, and then notifyDataSetChanged and MainDialog.closeProgressDialog run. That null covers two cases: the call itself failed (result null), or the server answered with an error, in which case the reason is probably in the "head" map under "retmsg". The user can't tell these apart and gets no feedback at all. I'll work out the message on the worker side, where result is still available, and put it into the same Bundle under "errorMsg". That way the handler only has to show it as a Toast in an else branch. For a null result I'll use a fixed network-error text. Otherwise I'll take retmsg and wrap it in String.valueOf so a missing retmsg can't cause a crash. The progress dialog still has to close on both paths. A test should open the screen for a stopped session, expect the server's refusal text as a toast, and check that the progress dialog is no longer showing.